The life-post publishing screen no longer builds against the project's current shared pieces. The layout binding it inflates now exposes different view names. The popup library reports its status through its own enum. The media selector, the state observers and the confirm dialog all take a different call shape. The screen needs to compile and run again and behave exactly as before: the same character counter, the publish button enabled only when media is attached, the tag button sitting above the keyboard, topic handling, and the keep-or-discard draft prompt on back. Other feed screens are being brought in line the same way.

This activity inflates SearchTitleBinding and refers to its views by names the binding no longer generates: etContent, resultList, cancelText, btnAddTag, iconView, groupTag and confirmText. I map each one by the role it plays in this screen. The text input becomes etInput. The media grid becomes recyclerList. The "n/500" counter becomes tvTvCenter. The floating add-tag button becomes btnCancel, and the clear-tag icon becomes ivEmptyIcon. The tag group becomes emptyGroup and the topic title becomes tvTitle. Several of these names say nothing about what the view does here, btnCancel above all. I am not renaming the layout. I only have to match the ids it exposes, and the comments already explain each view's job.

The keyboard insets callback checks whether the tag popup is showing by comparing popupStatus against PopupState. The popup is an XPopup instance, so the comparison uses com.lxj.xpopup.enums.PopupStatus and keeps the same two values, Show and Showing. The margin logic does not change. Below 16dp of inset the button stays at a fixed 16dp, and once the animation ends with the popup open it is pinned back to 16dp.

The selector and observer APIs have new shapes. The selector's result stream is resultLiveData, and its payload carries isVideo and list. The media loop still picks compressPath when isCompressed is true and realPath otherwise. State observation moves from observeState with onSuccess/onError to observeWithListeners with setOnSuccess/setOnError. In this form the success data is the lambda receiver, not a parameter. In the topics observer I bind val it = this so the body keeps reading as it did. The nested viewModel.topic?.let already names its parameter t, so nothing gets shadowed. The upload error handler dismisses the loading popup, now referenced as loadingPopup. Sibling screens like the topic and lover-detail activities follow the same receiver pattern, so doing it the same way here keeps things consistent.

BaseDialog.create now takes titleTxt, cancelTxt, confirmTxt, onConfirm and onCancel. I pass the same strings. Confirm still stores the Feed draft under "LifeFeed" through MmkvUtil.putShardedObject before calling super.onBackPressed(). Cancel still writes null and goes back. The dialog still appears only when selectedCount is above zero or the input text is not blank.

I leave some behaviour alone on purpose, because the existing comments describe it. afterTextChanged refreshes the enabled state only from hasMedia. showTopic hides the add-tag button even when the topic is null. A non-empty topics load makes the button visible again. Draft restore still fills the input, the grid and the topic, then updates the max count from isVideo.

A successful build is the main check, since every change here is about names and call shapes. After that I want a manual or UI test to confirm a few things. Typing updates the counter to the new length plus "/500". Publish stays disabled until media is picked. Opening the tag popup leaves the button at a 16dp bottom margin after the keyboard closes. Clearing a tag shows the button again. Backing out with content offers the draft prompt, and both choices write the store correctly. I also need to pick a video to confirm that singleImage and the max count follow isVideo.